The view binding classes, including SafetyAllRecordListBinding, implement an interface called a_2 and look up children through b_2.a, both from a package named v1. These names say nothing about what they do. Anyone reading or maintaining the bindings has to guess that they stand for the standard binding contract and child-view lookup. The bindings should depend on the regular AndroidX view binding API instead, so their intent is plain and they match what Android developers expect.

Today SafetyAllRecordListBinding implements v1.a_2 and resolves its four required children through b_2.a(rootView, id). Those children are frameContent, image_inspection_object_detail, ll_more_inspection_object_detail and tv_inspection_object_name. Judging by how the bind method uses it, b_2.a behaves like findChildViewById: it returns the view or null. A null result breaks out of the missingId block while id still holds the failing resource. a_2 is probably the ViewBinding contract with a getRoot method, but from these names alone its meaning is unclear. Other bindings have the same dependency. RecordListBinding and SearchIssueBinding import it, and SubTaskBinding and IssueLogSignatureBinding use fully qualified v1.a_2 and v1.b_2. So the fix has to be applied consistently across all of them, not in this file alone.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, replacing each b_2.a call one for one. I'm not wrapping or aliasing the v1 names, because that would keep the unclear indirection. The lookup order, the null checks, the assignment of id before each lookup and the casts all stay exactly as they are, so the missing-view error still names the first absent id. I still need to confirm that the viewbinding artifact is on each module's classpath. I also need to check whether anything else still references v1.a_2 or b_2 before that code can go. A test should inflate the layout, verify that bind succeeds, and check that removing one child makes bind fail and report that child's id.